The socket connection class uses two cryptic field names: the worker thread is called `t`, and the counter that decides when to stop reconnecting is called `cot`. Anyone reading the reconnect logic in `run()` has to work out what `cot` means before they can follow why `running` gets set to false after three failures. Give both fields names that state their purpose, and leave the connection behaviour exactly as it is.

The constructor of `SoketChannelConnectionImpl` sets `running` to true, builds a `Thread` on `this`, stores it in `t` and starts it. In `run()`, the connect path has several catch blocks. The first one, a catch near the top, increments `cot` and sets `running` to false once `cot >= 3`. The blocks for `AsynchronousCloseException`, generic `Exception` and `Error` only check `cot >= 3` and never increment it. All of them call `clean()`. So `cot` is a count of connection failures in that first catch. I'll rename it `connectFailures` and rename `t` to `thread`. This is a pure rename: the threshold of 3, which branch increments and the `clean()` calls all stay the same. It is worth noting that only one branch counts, but changing that would alter retry behaviour and is a separate decision.

Both fields are private or package-private members of this class. `t` is private, so every use is inside this file. `cot` has default access, so I still need to search the package for any outside reference before renaming it. I'm keeping the field rather than turning it into a local, because it has to survive across loop iterations and `clean()` calls. No test is needed beyond making sure the project compiles. If there were a test, it would check that three counted failures still clear `running`.